The stock-alert and message-center entries in the "Wo" menu don't open GPYJActivity. They still pass the old `kds.szkingdom` class path to `KActivityMgr.switchWindow`, but activities now live under `kds.fennovik`. Both entries should open the alert screen again, showing warnings and messages respectively.

When `functionCode` matches the warning entry or `KDS_MessageCenter`, WoMainConfigManager puts `warningFlag` (2 or 3) into `ViewParams.bundle`. It then calls `KActivityMgr.switchWindow` with the string "kds.szkingdom.android.phone.activity.hq.GPYJActivity". That call resolves the screen by class name, so after the package move to `kds.fennovik` the lookup can't find the class and the tap does nothing. I'm only correcting the package segment in both strings. The flag values, the `ISubTabView` cast and the other arguments stay as they are. I could switch to a class literal so the compiler catches future moves. But every other caller of `switchWindow` uses strings, and GPYJActivity probably sits in a module this class doesn't depend on, so I'm staying consistent.

The same rename is needed in MainActivityFragment, WoSherlockFragment and TouGuWoSherlockFragment, for the login and footprint activities. I still need to search the project for any remaining "szkingdom" strings, including manifest entries. A test should tap both menu entries and confirm GPYJActivity opens with `warningFlag` 2 and 3 respectively.